When the system recreates the web view screen, for example after a configuration change or after the process is restored, the page it should show is lost. This is because the URL is held only in a field that the framework does not keep. The screen should reload the same URL after recreation instead of coming back with nothing to show.

Right now newInstance builds a WebViewFragment and assigns the URL straight to the url field. On recreation the framework rebuilds the fragment through its no-argument constructor, so that field comes back null. The only thing the framework carries over is the arguments Bundle, and nothing is stored there today. So onCreateView ends up with a null url by the time it sets up the WebView.

The fix is to put the URL into an arguments Bundle in newInstance and call setArguments. Then in onCreateView, before the WebView is configured, I fall back to getArguments().getString("url") when url is null. I keep the direct field assignment, so the first creation behaves as it does now. I also guard for getArguments() returning null, in case the fragment is built some other way. The same "url" key has to be used for both the write and the read.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the WebView still loads the URL passed to newInstance.